The video component's diagnostic messages go through `Log.c`, which does not fit the project's logging conventions. These messages cover the prepared callback, activity pause, every property set, the stored RTMP URL, and play/pause transitions. They should be logged at debug level, so they show up while developing and can be filtered out or silenced in normal use. They should not sit on a channel that is unclear and hard to control. The wording and the moments at which each message is written should stay exactly as they are.

The component logs from several places today: the onPrepared listener that starts playback and fires Play, onActivityPause, the top of setProperty (which logs every key/value), the RtmpUrl case that logs the stored src, and the Play and Pause branches of PlayStatus. All of them call Log.c with Tag and a message, most of them concatenated. It is unclear what the "c" level means, and these messages are plainly developer diagnostics: timing, player state, URLs. They belong at debug level.

The fix is to switch each of these calls to Log.debug and keep the arguments and messages exactly as they are. I am not restructuring the logging, adding guards, or changing when events fire. The Pause event in onActivityPause still fires even when nothing was playing, and setProperty still logs every key. Only the call changes. I need to confirm that the project's Log helper actually provides debug(String, String). I should also search for any remaining Log.c callers elsewhere so nothing breaks at compile time.

There is little behavior to test. A check should confirm that setting rtmpUrl and then playStatus still loads the path and emits the same message text, now through the debug method. Pausing should still fire Pause exactly as before. If Log can be stubbed, the test should record the level used for these calls.